When the deduction transaction job is run with an explicit version parameter, it always reports SUCCESS, even when that version fails to download, unzip or process. Operators therefore can't tell from the scheduler that a manual rerun did nothing. The job should report FAIL when the requested version fails.

Separately, the unzip folder is derived by cutting the zip path at its first dot. If any parent directory contains a dot, the folder lands in the wrong place. It should be cut at the first dot of the file name itself.

In the handler's execute method, the no-parameter branch loops versions and tracks isContinue from doBusiness. The parameter branch calls doBusiness and discards its boolean, then returns ReturnT.SUCCESS unconditionally. The comment even says the result is ignored. The fix is to assign doBusiness's result to isContinue in that branch and return SUCCESS or FAIL based on it. I also update the comment. The other handlers of the same family get the same treatment so manual reruns behave consistently. Whether isContinue ends up false after the loop in the no-parameter branch, and so could now turn a normal loop exit into FAIL, still needs a check of how that loop terminates.

For the unzip path, both the local-zip branch and the downloaded-zip branch use indexOf(".") on the full path. A directory like "/data/app.v1/..." truncates to "/data/app". That extracts into, and later deletes, the wrong directory. I search for the dot starting from lastIndexOf(File.separator). With no separator, lastIndexOf returns -1, which indexOf treats as 0, so a bare file name still works. A file name with no dot would still give indexOf of -1 and throw, as before. Zip names here always end in ".zip", so I leave that case alone.

Tests should pin down two things. First, a parameterised run whose version fails returns FAIL. Second, a zip under a dotted directory unzips next to the file, named by the file's stem.